When a user plays the whole song list of a special, moves on a track, and then taps a single song to play it alone, that song goes to the front of the playlist. The saved playing index still points at the old position, so the index and the song that is actually playing no longer agree. Playback state should stay consistent, so after playing a song alone the saved index should point at it, position 0.

In the special detail callback, playing one song on its own inserts it at position 0 of the app's music list. The same step sets it as `currentMusic` and switches the play mode to `MODE_NORMAL`. It leaves `playConfig`'s playing index untouched. If the user had already played the full list and advanced with `playNext`, the index is still 1. That probably makes next and previous, and any restore from the saved config, start from the wrong song. The simplest fix is to set the playing index to 0 right where the song is put at the front, before the config is persisted through `PlayConfigInfoDao`. The index then goes into storage together with the mode.

The test has to reproduce the stale case, because a fresh start would pass by luck. I wait for the special's list to load, then tap "play all" and advance once with `PlayerLogic.playNext` so the index becomes non-zero. After letting the looper idle, I tap 雨后 on its own and assert that `getPlayingIndex()` returns 0.